Several places presize their id maps through project-local capacity helpers that go by different names (mapCapacityOf here, mapCapacity or h elsewhere). We want every such site to use the Kotlin standard library's map-capacity calculation, so sizing is defined once and reads the same everywhere.

In HitIndexFinder, the rows iterable becomes rowsById, a LinkedHashMap keyed by GalleryRow.id. It is sized from CollectionUtils.mapCapacityOf applied to collectionSizeOrDefault(rows, 10), with a floor of 16 from coerceAtLeast. Other classes do the same job through CollectionUtils.mapCapacity or CollectionUtils.h. These helpers probably compute the same thing under different names, which is confusing. The standard library already has MapsKt.mapCapacity, and this code already uses CollectionsKt and RangesKt from it. So I will call MapsKt.mapCapacity directly rather than make one of the local names the canonical one. The file needs a kotlin.collections.MapsKt import.

Only the capacity source changes. The floor of 16, the insertion order and the put-per-row loop stay as they are. If the helpers use the same formula, only the initial sizing could differ, not the map's contents. I should still check that the local helpers match the stdlib formula before relying on that.

The other call sites need the same switch. Whether the CollectionUtils helpers can then be deleted needs a look at their remaining callers.

A test should pin down that rowsById has the same entries in the same order for an empty, a small and a large row list. It should also confirm that when two rows share an id, the later row wins.